ConditionManager is hard to read in places. In removeCondition the two locals are called target1 and target2, which says nothing about what they hold. The two binding loops cast elements of conditionUIBindList to ConditionUIBind, which adds clutter. Separately, the public accessor on QryCondition is misspelled getErorMessage. I want these cleaned up so the code says what it means and the accessor has a correctly spelled name, with no change in behaviour.

Right now removeCondition walks conditionUIBindList, and for any bind whose valueComp equals the given component it records the bind as target1 and its qryCondition as target2. It then removes each from its list if non-null and drops the component from editors. The logic is fine but the names aren't, so I'll rename them to targetBind and targetCondition and keep the loop, the null checks and the removal order exactly as they are. That includes the fact that a later match overwrites an earlier one. In both binding loops the elements come back from conditionUIBindList.get(i) and are cast to ConditionUIBind. Because the declared type of condBind is already ConditionUIBind, the cast is probably redundant, which suggests the list is typed for ConditionUIBind. I'll check the declaration before dropping the cast, and the compiler will tell me if I'm wrong.

Renaming getErorMessage to getErrorMessage on QryCondition is a public API change, so every caller has to move with it. I'll search the project for the old name rather than keep a deprecated alias, since a leftover misspelled method would defeat the point. Tests should pin down behaviour, not the refactor. Removing a condition by its value component should take out both the bind and its query condition and drop the editor. The error message from getErrorMessage should match what was set.